The same check for whether a forward target is a local path is copied as a private helper into many request handlers, including SysAcctSsoHandler. Copies can drift apart. All handlers should share one definition so the rule is kept and changed in a single place.

Right now SysAcctSsoHandler, like LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, SsotokenHandler, LogAsoHandler and AdtResourceHandler, has its own private static isLocalPath. Each copy trims the input and returns false if it starts with "//", "\\" or "/\\". Otherwise it looks at the text before the first colon. It returns true if there is no colon, or if that prefix contains a '/', '?' or '#'. The handler clears forward to "" when forward is null or this check fails. The copies are identical today, but nothing keeps them that way. Other handlers probably carry the same copy and need the same treatment.

I'll move the logic into one public static method in the framework's util package, probably on FormUtil. Each handler then calls that method, imports FormUtil, and drops its private copy. Callers keep handling null themselves, because the method trims its argument and would fail on null. The moved logic must stay exactly the same. A test should pin down the current results: leading "//", "\\" or "/\\" is rejected, leading whitespace is trimmed, "scheme:..." is rejected, and a colon that comes after a '/', '?' or '#' is accepted.